Three things on the home screen misbehave on an ordinary phone-sized display. Picking a second profile picture saves it, but the old photo stays on screen. The section edit dialogs open very narrow. The saved-projects list and the skills list inside the skills dialog do not lay out their rows by themselves, so stored items can be missing or squashed to zero width. Replacing the picture should show the new image at once. Dialogs should use a sensible share of a 360dp-wide screen. Every stored item should appear as a real, visible row.

Today `profilePictureIsPickedCroppedStoredAndShown` picks one 400×300 image and runs it through `CropImageActivity`. It then checks that the stored path is `.resume_maker/profile_picture.png`, that the saved bitmap is 750×750, and that `imgViewDP` has some drawable. That passes even if the view never updates again. The picked file and the saved file keep the same paths on every pick. So if the image view or its loader keys on the path or URI, a second pick probably shows the stale bitmap. That is the bug I want the test to catch.

I'll move the pick, crop and result steps into a private static helper that takes the `Home` activity and a `Bitmap`. The test can then run the flow twice on the same activity without copying twelve lines. The second image is filled with `Color.RED`. After the second pick I read the bitmap from `imgViewDP`'s `BitmapDrawable` and check that the center pixel is red. Cropping and resizing change the edges, but the center of a solid image stays red, so that is a stable place to sample. I could compare the file on disk instead, but the old test already shows the file gets written. The visible view is what fails.

For the section dialogs, the loop only checks that a new dialog appears and is showing. With the default Robolectric screen, width is never tested. I'll pin the screen to `w360dp-h640dp` with `@Config` on that test and check that each dialog's decor view is at least 300 pixels wide. That bound comes before any dialog-sizing fix, and I still need to look at how the dialogs set their window layout. Probably they leave it at wrap-content, and the content collapses. The same qualifier goes on the skills test in the sections tests. There, after adding "Java", I'll request a layout, idle the main looper, and check that `txtNameItem1` has a width greater than 0. That catches rows collapsing inside the dialog's RecyclerView.

The project dropdown test currently hides the layout problem. It calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `recyclerViewProject` by hand, then checks the adapter's item count. The adapter count says nothing about whether rows are actually shown. I'll stop forcing layout and check that the list has two real children after the dropdown opens. If the RecyclerView's size or layout manager setup is wrong, that check fails. The list-side fix probably lives in the layout XML or in how the dropdown shows the list, which I still have to confirm.

Inserting two projects also makes the removal check stronger. Before, one project was inserted and the test checked that the repository was empty after removal. A removal that wiped everything would have passed. With "Engine Notes" and "Tables" stored, removing through the first row's popup menu must leave exactly one project. The edit step before it still works on child 0, which now exists only through real layout.

So the test should pin down four things. A second crop shows the new image. Dialogs at 360dp are at least 300 pixels wide. Recycler rows have real children and real widths without forced layout. Removal deletes a single item. The production fixes go in the activity, the dialogs and the layouts, and I still have to find the exact spots in each.